Ctrl-W does not close the dialog on Linux or Windows; it only works as Command-W on macOS. Ctrl-W should hide the dialog on every platform, as it is meant to, without throwing away its content. The same keyboard shortcut is broken the same way in the other dialogs and in the text shape's Ctrl-V paste.

Right now `handleKeyPress` hides the dialog only when `evt.getKeyChar()` is `'w'` and every bit of the menu-shortcut mask is set. With Command on macOS the char really is `'w'`. On Linux and Windows, holding Control turns the typed character into the control character 23, so the comparison never matches and nothing happens. I could switch to `getKeyCode()` and `VK_W`, but the handler works on key chars throughout. If it is called from a key-typed listener, the key code is probably undefined there, so I keep the char check and accept 23 as well as `'w'`. The modifier-mask test stays exactly as it is, so a 23 that arrives without the shortcut modifier still does nothing. Extra modifiers such as Shift are still allowed, as the existing comment says.

The same fix goes into the other dialogs' `handleKeyPress` and into the paste check in `Text`, where Ctrl-V arrives as 22. Separately, `MyEditorPane` is to implement `Scrollable` so its scroll pane sizes and scrolls it through that interface. The pane still needs a look to make sure it provides all of the interface's methods.

A test should send a key event with char 23 and the Control mask and expect the dialog to be hidden. It should check that `'w'` with the platform mask still hides it, and that a plain `'w'` without modifiers leaves it visible.